Several helpers in this view utility class are hard to read. Their parameters are named `s`, `c` and `fontAwesome`, and some of them store a value in a temporary variable that is returned or used right away. A reader has to trace each body to learn what an argument means. The `fontAwesome` name is also misleading, because the argument is any of the FONT_ constants. Rename the parameters so each name states what it holds, drop the pointless temporaries, and keep the Javadoc in step with the new names. Behaviour must not change for any caller.

In `toPx`, the result of `(int) (dp * density + 0.5f)` goes into a local `px` that is returned on the next line. `getTypeface` stores `fontIds[fontAwesome]` in `i` only to pass it to `ResourcesCompat.getFont`. `setFont` takes the family name as `s`, and its Javadoc even says "the font family named s". `onCreateCustom` calls its activity `c`. None of this is wrong at runtime. The cost is to readers, and this cleanup is probably running across the codebase in the same way: descriptive names, literals swapped for named constants, and dead temporaries removed.

I rename `s` to `fontFamily`, `c` to `activity` and `fontAwesome` to `font`, and I inline the two temporaries. I keep the method names and signatures as they are apart from the parameter names. Java callers pass arguments by position, so nothing else needs to change for these methods. In `getTypeface`, inlining the array access into the `getFont` call moves it after `MyApp.getContext()`, because Java evaluates arguments left to right, so an out-of-range index still throws ArrayIndexOutOfBoundsException, but only after the context lookup. That matches the documented contract. The rounding expression in `toPx` stays identical. `onCreateCustom` still calls `requestWindowFeature` first, then checks full screen, then checks portrait, so the requirement to run it before `setContentView` holds.

The Javadoc that names `s` has to follow the rename, or it will point at a parameter that no longer exists. No new tests are needed because behaviour is unchanged. If coverage is cheap, a test could still pin `toPx` rounding at a couple of densities, and check that `getTypeface` with an index outside the FONT_ range throws ArrayIndexOutOfBoundsException. That would show the inlining preserved both behaviours.